The hero screen's layout is moving down. The tabs, the three equipment pieces, the stats column and the detail box all sit lower, and the close key now lives at the same spot as on the other hero-related screens. The hero screen test still presses and checks the old positions, so it misses the weapon, the tabs and the close key. It should exercise the same flow against the new layout.

DrawHeroUI now draws each piece at 70 + 90 * s, 146, sized 72 by 72, instead of at y 100. The lead's weapon therefore no longer covers (80, 110), and a long press at (106, 136) lands above it. DrawHeroTabs also stops drawing the close key itself, so the close key is probably drawn by shared code elsewhere. The other screens' tests all close at (552, 64), so I use that spot here instead of (552, 48). The tab row moves as well. Tapping (355, 50) for heroine B's tab no longer hits it, and (355, 110) should, though I still want to confirm the key rectangles in the UI definitions.

I only move coordinates and leave the flow and the assertions alone. The colour check becomes (80, 156), which lies inside the shifted piece. The long press becomes (106, 182), still inside the same 72-pixel box. The unlock confirm at (405, 244) stays as it is, since the OpenHeroUI dialog is not part of this shift. The test should keep pinning down three things: the weapon details open as { 0, 0 }, the third tab offers the unlock and then switches Menu to 2, and closing leaves HeroType at 2.